The console tests drive modal dialogs in two different ways. One is a private helper inside the jobs test, and the other is the shared base class's answering built on DialogDriver.answer. Neither one fails when a dialog appears that no step expects, or when an expected dialog never shows up. Such cases are silently dismissed or simply time out, so tests can pass while the UI does the wrong thing. I want one shared dialog driver that every console test uses, and it should make these mismatches fail the test.

The jobs test has its own static drive(Runnable, Consumer<Dialog>...). For each step, its background thread polls about every 50 ms, up to 400 times, for the newest showing modal dialog that differs from the last one. It hands that dialog to the step via invokeLater and stops looping if none appears. At the end it waits for dialogs to close and then disposes any modal dialog still showing. Nothing gets asserted, so a missing or extra dialog goes unnoticed. In parallel, the base class's answering uses DialogDriver.answer, which runs each step with invokeAndWait. That blocks the watcher while a step opens a nested dialog.

I'm moving drive into DialogDriver as a public static method and taking the good parts of the local one: newest modal dialog, steps dispatched later on the event thread, and a change relative to the last answered dialog. It adds accounting. A counter tracks the steps consumed, and any unexpected dialog has its title recorded and is disposed. After the action returns, the watcher is told to stop and joined, and then the test asserts that every step ran and no extras appeared. The watcher waits a bit longer after spotting a new dialog, because a JOptionPane only accepts its answer once it is shown.

Here I delete the local drive, top and pause, plus the now-unused Window import. The calls in this class then resolve to the statically imported DialogDriver.drive. The base class's answering and DialogDriver.answer go away too, so other callers need to switch to drive. The new scheduling and other console tests should exercise chains where one step opens the next dialog, and Cancel paths where fewer dialogs appear.